The observer that reruns a repository search whenever a query string changes is called NewsSearchObserver. It has nothing news-specific about it, since it observes questions. The misleading name makes callers and tests harder to read. It should get a name that says what it does.

NewsSearchObserver takes a ManagerRepository and a MutableLiveData for results, and it feeds matches through a QuestionListObserver. Nothing in it has to do with news. Its job is to react to a search query and publish the matching questions. I want to rename it SearchQueryObserver. That keeps it generic and close to how callers use it, which is query.observeForever(...). Naming it after questions instead would tie it to one entity that the repository happens to return now. The constructor signature stays the same, so callers only need their references updated.

Every place that constructs the observer has to change. GetPreguntasCoroutine builds one in two places. QuestionsTest imports the class and builds one in the test that sets "pagan" and then "cobro". I should also search for any other references to the old name. The test should keep the same expectations after the rename, for example that setting "pagan" posts exactly one result.